The subject-one and subject-four main screen tests repeat work the shared helper has already done. After the helper unlocks order practice and switches a later main screen to order mode, each test starts yet another main screen and switches to order again by hand before checking the switch back to random. This duplicates setup and runs the later assertions on a different screen from the one the helper just checked. Each test should carry on from the exact screen the helper leaves in order mode, so the tests are shorter and follow one continuous user flow.

Right now `practiseModes` starts a main screen, runs random practice to unlock order mode, then works with a later main screen. On that screen it taps order, checks that the dialog title reads "切换至顺序练习", confirms it, and asserts that `iv_order_start` is visible. It returns nothing, so that `later` screen is lost. Both callers, `subjectOneUnlocksOrderPracticeAndSwitchesBack` and `subjectFourUnlocksOrderPracticeAndItsRandomTabBringsRandomModeBack`, then call `startMain()` again, tap `tv_order`, and confirm the dialog. That repeats the helper's final step before they test the random tab.

The fix is to have the helper return `later` as a `MainActivity` and update its doc comment to match. The callers then take that screen and continue from it, which drops the extra `startMain()` and the second order switch. I prefer this over adding a separate "switch to order" helper that each test calls. The helper already reaches exactly the state the callers need, so a second helper would keep the duplicate activity launch and still test a screen other than the one whose order mode was just asserted. Passing the screen through keeps one continuous flow.

One thing to check is that the returned screen is still live and in order mode when the callers use it. The helper's last assertion confirms `iv_order_start` is visible on `later`, so it should be. The callers' later assertions stay as they are: the random-switch dialog title and the two visibility checks in the subject-four test, with `iv_random_start` visible and `iv_order_start` invisible, now run against that same screen. Those checks are what the tests should pin down, now measured on the screen where order mode was actually confirmed. No other helper or file needs to change.